When the FAQ question screen receives its category through fragment arguments, the displayed content doesn't reflect that category. The screen also crashes if the app-wide FAQ configuration hasn't loaded yet. The screen should show the argument-supplied category and tolerate a missing configuration.

When the "ARG_SELECTED_CATEGORY" key is present, the argument handling calls setCategory with the deserialized Category, and that is all it does. setCategory probably only stores the field. Nothing pushes the new category into the fragment's model, so any bound views keep the previous or empty state. I'll follow setCategory with setModel(category) and rebindModel(), so an argument-supplied category is rendered the same way a directly set one would be. This is better than changing setCategory itself, which other callers may rely on to stay side-effect free. I still need to check that rebindModel is harmless if views aren't created yet at this point.

The question list calls MTApplication.getInstance().getFAQConfiguration().getQuestionsForIds(...) unconditionally, so a null configuration throws. An early return when it is null simply leaves the list unpopulated. The capitalised Category.getQuestions() receiver is unclear, and I'll leave it alone. Tests should cover two things: arguments with a category produce a rebound model, and a null configuration no longer crashes.